Firmware updates never happen because the app has no idea what firmware the drone is running. It always reports the device version as unknown. As a result, the update check can't compare the drone's version with the one the phone ships. For the 52 device it should report the firmware version from the device's saved version message. For HD devices it should report the version from the device's description. While the drone hasn't told us yet, it should still report nothing.

Right now AppUtils.getDeviceVersion(int type) just returns null. Every caller therefore sees "no version". The HD check in MainActivity compares deviceVersion with phoneVersion, so it can never offer the update dialog, and it also can't pick the FTPClientUtil choose type. The two device families keep their version in different places. For type 0, the 52 device's version text is stored in preferences under "device_version_msg", and ParseHelper.parseDeviceVersionText turns it into a DeviceVersionInfo that carries the firmware version. For any other type, MainApplication.getDeviceDesc() holds a DeviceDesc with getFirmware_version(). I read both sources where they already live rather than storing the version a second time.

Every step can be missing: no stored text, a parse that yields nothing, or no DeviceDesc yet. Each of those has to return null instead of throwing. Callers probably treat null as "not yet known", and null should mean no dialog. Tests should cover the HD case: matching versions show no dialog, differing versions show it, and each version string maps to the right choose type.